MainActivity's references to the Google Analytics tracker and hit builder rely on short imported names. Those short names are about to clash with another class of the same simple name in the project, which would break or confuse the build. The screen must keep sending the same "main" start and end analytics events without ambiguity.

Right now MainActivity imports Tracker and HitBuilders from the Google Play analytics package. It holds a private tracker field. onStart sends an event with category "main" and action "start", and onStop sends the matching "end" event through HitBuilders.EventBuilder. Other parts of the project are changing, probably bringing in a type with one of these same simple names. Once that happens, the bare names in this file become ambiguous or point at the wrong class.

I could rename the conflicting type instead, but that change lives elsewhere and I want this file to stay independent of it. I could also keep one import and qualify only the other. Qualifying every use of the Google classes and dropping both imports is the clearest choice, and it leaves no doubt for readers. That means the field declaration and the two EventBuilder calls get fully qualified names, and behaviour stays exactly the same. The field initialisation in onCreate, where it comes from AnalyticsApplication, still needs a look to confirm its type matches. A test should check that starting and stopping the activity still sends the two "main" events with "start" and "end" actions.